The records screen and its neighbours use misleading or cryptic names. The digit count of the balance is called `pl` here and `pendingCount` elsewhere. A fragment is also built and discarded for no purpose. Both make the code harder to follow. The names should say what the values mean, with the same behaviour.

In `onCreate` the activity reads the "priceLength" extra into a local named `pl`, which defaults to 0 when the extra is missing. It then runs `new GoodRecordsFragment();` as a bare statement before adding the fragment from `GoodRecordsFragment.newInstance(goodItemId, pl)`. That stray construction does nothing, because the fragment that gets added comes from `newInstance`. Elsewhere the same value lives on the detail fragment as `pendingCount`. The extra key is already "priceLength", and the comment in the tab listener has to explain that priceLength is pendingCount, which shows the names are out of step.

I'm renaming the local to `priceLength` and dropping the dead instantiation. Alongside that, the detail fragment field becomes `priceLength`, and its users in the response handlers and the tab listener follow. This is purely a rename plus dead-code removal, so the extra key, the default of 0 and the `savedInstanceState == null` guard stay as they are. A quick check is still worth doing. Opening the records screen from the detail tab should pass the balance's digit count through, and lucky numbers should still be formatted with it.